This checked-change listener for recovery contacts, like several other listeners, state classes and dashboard items, calls Kotlin's internal `Intrinsics` class directly for its null checks and equality tests. We want all of them to use the project's shared helper for these checks instead, applied the same way across the codebase. Selection behaviour, equality results and null-check failures should stay exactly as they are.

Right now `onCheckedChanged` runs `checkNotNullParameter` on its five captured values: the fragment, `data`, the adapter, `contact` and the holder. Each call uses a label such as "this$0", "$data" or "$this_with". Further down, it uses `Intrinsics.areEqual(value, selectedValue)` to decide whether to clear `adapter.selection` and the view model's `selectedContact`. My plan is to switch each parameter check to `ee.g_2.j` and the equality test to `ee.g_2.b`, and to leave the labels and the control flow as they are. I'd rather swap calls one for one than rewrite the checks inline, because inline rewrites would drift apart between the many classes that share this pattern.

The equality edge cases matter most here. `selectedValue` is set to null on one path, so `ee.g_2.b` must be null-safe the way `areEqual` is: two nulls count as equal, and a single null does not. I still need to confirm that in the helper. The other classes need the same treatment. `NormalState`, `SuccessState`, `ErrorState`, `PendingState` and `StatementOperationItem` use these checks in constructors and `equals`. `ScreenClickListener` also uses `checkNotNull`, which maps to `ee.g_2.g`. A test should cover three things: selecting a contact, then toggling one with the same value clears the selection; a null on either side of the comparison gives the same result as before; and a null captured value still fails with the same label.